The button-row layout-params factory does not build as valid Java: its constructor runs the null check and field assignment before calling `super()`, and its types use an unclear name, `bf`. It should compile and use the same readable layout-params type as the editor layout.

Today `InputLayoutParamsFactory` extends `AbstractFunction1<SLinearLayout, bf<SLinearLayout>>`, and `inputLayoutParams` hands back whatever `container.defaultLayoutParams(view)` gives. `bf` says nothing about what it is. The sibling factories and `EditorLayout` are moving to `SLinearLayout.LayoutParams`, so this class should spell the same type. I will drop the `bf` import and name `SLinearLayout.LayoutParams<SLinearLayout>` in both the superclass type argument and the method's return type. The only other option would be keeping a second name for the same type, which helps no one.

The constructor calls `super()` last, which Java rejects. I will move the call to the top. `AbstractFunction1`'s constructor is probably trivial, so the order change should not alter behaviour. A null editor still hits `throw null` before the field is set, which fails with a NullPointerException. A test should check that null construction throws and that `inputLayoutParams` returns exactly the editor's default params for the view.